The relation-choice scenario test only checks that the selected vouchers get related to bank receipts and that unmatched items are logged. It never checks what the targets picker offers. A voucher source should be offered bank receipts only, and a receipt source should be offered vouchers and bills. Without a check, a wrong list in that picker would go unnoticed.

The existing test, relatesTheSelectedVouchersByEveryRuleOperatorAndLogsWhatDidNotMatch, replays a scripted session and collects response lines. It asserts on lines up to index 12: the relation rows, the eafc_source_system value "auto", the row count and the eafc_isrel_voucher flag. Later steps open the targets picker, but nothing looks at what the picker lists. So the rule "vouchers relate to receipts, receipts relate to vouchers and bills" is not pinned down anywhere in this test.

I want two extra assertions on steps that open the picker. Line 13 should show "HD" on page4, and line 16 should show "PZ,DY" on page7. Digging into each line's pages/controls/billlistap/rows path inline would be noisy, so I'll add a small static helper. It walks that path, maps each row to its "number", and joins the numbers with commas using Collectors, which needs a new import. Joining into one string keeps the order visible, so "PZ,DY" also checks the order the rows are listed in, not just which ones appear. I'll also extend the class Javadoc to mention the picker. The script probably already drives these steps; I still need to confirm that lines 13 and 16 are the picker responses and that the page ids are page4 and page7.